The network helper classes have copy-pasted inner response handler names that don't match what they do. For example, the blessing-picture update helper uses a "UserRegister" handler, and the unlike helper uses a "LikePicture" one. Rename them to fit each helper so the code reads clearly and is easier to maintain.

UpdateBlessingPictureHelper posts show_date/show_time style data and hands the response to a private inner class named UserRegisterResponseHandler. That name has nothing to do with user registration here. It was probably carried over when the helpers were cloned from one another. The same pattern shows up elsewhere. GetBlessingPictureHelper and GetLikedPicturesHelper also use a UserRegister handler. UnlikePictureHelper, GetLikeHelper and LoginUserHelper each call theirs LikePictureResponseHandler. On top of that, the constructor parameter here is named Handler, which reads like the type itself.

I'll rename each private handler after its helper. Here that is BlessingPictureResponseHandler, and the constructor parameter becomes handler. I'll also rename local variables such as inviteResponseHandler and likePicturRespHandler to responseHandler. The classes are private, so no other file can refer to them, and nothing needs to change outside each helper. I'm not extracting a shared base handler, because each one parses a different response. Behaviour must stay the same. A compile plus a smoke run of each request path is enough to confirm that.